The Save button in the printer list section calls the printer action directly with hand-filled values, so it skips the printer form's own save path. Saving there should behave exactly like the form's save, with the same defaults and value handling, so the two never drift apart.

Today the save handler parses the port, falling back to 0 on a NumberFormatException. It then calls PrinterActionLambda kind 1 straight away with the three form strings, the port and fixed values: 80, enabled true, drawer false, pin 0 and pulse 100. PrintActionTask is gaining a kind 1 that already does the form's save. It reads values from states, sends a null copy count as 0, unboxes the two boolean states so a null throws before the call, and parses the pulse text, falling back to 100. Calling the lambda directly duplicates that logic and would miss any change to it, so I route the button through the task instead of keeping a parallel call.

I wrap form[0] as the print target and form[1] and form[2] as states. The defaults go in as states too, with the pulse as the text "100" so it goes through the same parsing. A test should pin that one save reaches the lambda with form[0], form[1], form[2], the port (0 when it does not parse), 80, true, false, 0 and 100.